A profile test needs to hold the app's network answers back while the user edits and saves, the way a slow connection would. Today the helper that does this exists only inside the story fragment tests. Other test classes built on the shared base cannot reach it.

Today the slow-network helper is a private static method in StoryFragmentTest. It swaps RxJava's io scheduler for a TestScheduler through RxJavaPlugins. It then runs the step, restores the default handler in a finally block, and afterwards triggers the held actions so the requests are answered. The new profile test, editBeforeTheProfileHasLoaded, needs the same trick. It checks that an edit saved before the profile loads still keeps the avatar the user already has. ProfileTest sits on SignedIn, not ClassroomTest, so the helper has to live higher up. AppTest is probably the common root, next to settle().

I'll move the helper there as a protected static method, unchanged, and drop the private copy and its RxJava imports from StoryFragmentTest. Copying it into ProfileTest would also work, but that duplicates the scheduler juggling. Restoring the handler in finally still matters: if the step throws, later tests keep the real io scheduler. The profile test should pin down the saved first name and the avatar link that was there before.